The borrowing-application screen for ZhengJi tools no longer builds after the shared pieces it relies on were reworked. It still passes `isShowLine` to `addToolbar`, reads the view model's LiveData through getter methods, and uses property syntax for the form fields' spare codes and results. None of these match the current APIs. The screen needs to compile again and behave exactly as before: default address prefill, area picking, address validation and submission. The JiGongNeng application screen and the personal-information screen are being brought up to date the same way, and this screen must stay consistent with them.

Today the activity calls `addToolbar(isShowLine = false)` and then `immerse`. It observes `getLocalAreaTreeUiStatus()`, `getAreaTreeUiStatus()`, `getUiStatus1()`, `getUiStatus2()` and `getValidateAddressUiStatus()` on the view model. It writes `spareCode1` to `spareCode4` on `areaTextview` as properties when the user picks an area. It reads and writes `result` on the address, phone and name fields as properties. Every one of these call sites assumes a shape of the base activity, view model or form view that no longer holds, so the file fails to compile.

The cause is in the shared code. The view model's status holders are now probably Kotlin properties named `localAreaTreeUiStatus`, `areaTreeUiStatus`, `uiStatus1`, `uiStatus2` and `validateAddressUiStatus`, so the Java-style getters are gone. The form views probably expose `setSpareCodeN`, `getResult` and `setResult` as ordinary Kotlin functions rather than properties. Kotlin offers property syntax over get/set pairs only for Java classes, so I have to call the functions explicitly. The sibling JiGongNeng screen and the personal-information screen are moving to exactly these forms, such as `mBinding.addressTextview.setResult(...)`, `areaEdt.setSpareCode1(it)` and `viewModel.uiStatus1`. That tells me which names to target.

Two other fixes suggest themselves, and I reject both. I could add property wrappers or extension properties for `result` and `spareCodeN` so that old call sites keep working. I could also put getter shims back on the view model. Either would leave two ways of doing the same thing across the screens, while the other activities are moving to one form. A direct rename of each call site is mechanical, easy to review, and keeps all three screens alike.

The toolbar call is the one place where behaviour could shift. `addToolbar` no longer takes `isShowLine`, so I call it with no arguments, as the sibling screens now do. What the toolbar's bottom line looks like by default still needs a look. If it shows by default, this screen may gain a divider it did not have before. The other screens lose their flags in the same way, so I accept whatever the shared default is.

Nothing else in the logic should move. The area picker still overwrites a stored id only when that level's `seqId` is non-null, so a missing level keeps the id from the default address or an earlier pick. `requestCommit` still validates with the country, province and city ids and not the region. The `ToolKitApplyRequest` arguments must stay in their positional order: city, country, address, province, phone, name, region, then the `1` flag. I keep that order untouched and only change how the field text is read. `updateUi` still fills the area text and the detail address from the default-address status.

The first check is simply that the module compiles. Beyond that, a test should confirm four behaviours. A default delivery address fills both the area and detail fields. Picking an area with a null level leaves that level's earlier id in place. Validation receives the text from `addressTextview` and the three upper ids. The submitted request carries name, phone, address and the four ids in their proper slots. I also need to check visually whether the toolbar now shows a divider line on this screen.